The network error transformers are written against unclear single-letter types and methods (f_2, b_2, e_2, x, r) instead of the RxJava 3 Completable API. That makes them hard to read and hard to compose with normal RxJava code. ExceptionMappingTransformer should be a plain CompletableTransformer that behaves exactly as it does today.

Today ExceptionMappingTransformer implements f_2 with a method a taking b_2 and returning e_2. It calls upstream.x with a lambda that turns any Throwable into b_2.r(mapper.map(throwable)). By shape, that is a Completable transformer that resumes on error with a mapped error. The comment stresses that every Throwable is mapped, not only HttpException. The sibling transformers in this package, HttpExceptionTransformer and the Single variants, are moving to the RxJava 3 interfaces at the same time, so this one should match them.

I implement CompletableTransformer and override apply(Completable): CompletableSource. The body becomes onErrorResumeNext returning Completable.error(mapper.map(throwable)). The mapping logic and the comment stay the same; only the types and method names change. Callers that use compose with this class probably need a check for the new type. A test should confirm that a non-HTTP error is still replaced by the mapper's result and that a normal completion passes through untouched.